The playlist manager service does not fit the Playlist API or the support library's local broadcast manager that the rest of the project uses. It reaches for playlist, loader and expander members under names and shapes that do not line up with that API. It also talks to the broadcast manager through a class named `c` and a method named `a`, and what those are is unclear. I want the service to use the same Playlist API as the sibling playlist managers and the documented LocalBroadcastManager, so that it compiles. Load, expand, save, cancel and error broadcasts should keep working as they do now.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets that object with `c.a(this)` and sends every intent through `a(intent)`. That covers the loaded, not-loaded, expanded, saved and error broadcasts. On the Playlist side it reads `playlist.playlistId` and builds the expander from that id and the title. It then copies `folder`, `filter`, `sortOrder` and `recursive` onto the expander and finishes with `withEntries(...).build()`. For loading it checks `isFinished()`, reads the timestamp from `lastModified`, and cancels by assigning `PlaylistLoader.State.CANCELLED`. It tests `isWorking()` on both the loader and the expander.

The sibling managers are being moved onto one Playlist API: `id`, `timestamp`, `isFailed()`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, and `addTracks(...).build()` on the expander. This file has to speak the same API, or it drifts apart from the others and probably will not build. The broadcaster should be `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`, which is what that class documents. I use it by its real name instead of keeping an unclear short alias. `broadcastError` needs the same switch, since it sends through the same field.

One rename is more than a rename. The early return after `loader.load` currently fires on `isCancelled() || isFinished()`. If "finished" means a load that succeeded, the freshness check and the playlist read would never be reached on success. The guard's comment says it is about a load that yields nothing. So the correct condition is cancelled or failed, and I change it to `isFailed()` and fix the comment to match. The max-age rule stays as it is: a max age of 0 or less accepts any age, and a negative age counts as stale. `buildLoadIntent` depends on that.

For the expander, the unified API takes tracks through `addTracks(files, titles, descriptions, trackTypes)`. I drop the four field copies. The other managers do not set `folder`, `filter`, `sortOrder` or `recursive`, and I should check that the expander really has no such fields before treating those copies as dead. The cancelled branch keeps sending `broadcastError(null, inputPlaylist.id)` and setting CANCELLED_EXPANDING. The `expandedPlaylist.id` extra on the expanded broadcast also stays.

Cancellation has its own edge cases. `onStartCommand` with ACTION_CANCEL sets `loader.state` to `LoaderState.CANCELLED` and cancels the expander. `onDestroy` leaves the loader alone while the status is SAVING, because during a save that field holds the saving loader. Otherwise it cancels a loader or expander that is pending or running. I swap `isWorking()` for `isRunning()` and keep both guards the same, so a save in progress still finishes. Other callers of the old names elsewhere in the project probably need a look too.

A test should cover several cases. Loading a fresh file sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the playlist's `id`, and `currentPlaylist` is replaced before the broadcast. A file older than the max age, or dated in the future, gives the not-loaded broadcast with status STALE. A failed or cancelled load leaves the status set before the call unchanged. Expanding sends the expanded broadcast with the new playlist's id. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`. Destroying the service during SAVING does not cancel the loader.